View helpers such as dpToPx, formatCount and getScreenWidth are reached through a deep nested path under DisplayUtils, and call sites are inconsistent. Some write the full DisplayUtils.ScreenInfo.AoViewUtils chain and others import the nested object. We want one top-level AoViewUtils in com.bytedance.awemeopen that every caller uses the same way, including StoryListProgressBar.

StoryListProgressBar imports DisplayUtils and computes mDefaultSpacing and mMinItemWidth through DisplayUtils.ScreenInfo.AoViewUtils.dpToPx(mContext, 3.0f). Other callers do it differently. Some import the nested object directly, LiveCircleView calls DisplayUtils.dpToPx, and CommentListView and IdLoadCallback spell out the whole chain. The nesting adds nothing, and two spellings for one pixel conversion invite drift. I'm promoting AoViewUtils to a top-level object in com.bytedance.awemeopen. I'm not adding a typealias or keeping forwarding members on DisplayUtils, because that would leave both paths alive. Every caller switches to the short import.

In this file the change is only the import and the two property initializers. The 3.0f arguments stay as they are, so spacing and minimum item width should not change, provided the new dpToPx converts exactly as the old path did. That needs a check, and so does LiveCircleView's old DisplayUtils.dpToPx. Elsewhere, displayCount becomes setDisplayCount, so every caller of that has to change too. The whole module has to compile with no reference to DisplayUtils.ScreenInfo left. A test should confirm that dpToPx and getScreenWidth return the same values as before.